The grid module views carry leftover noise that makes them harder to read. There are unused locals, bare expressions whose results are thrown away, needless temporaries, and a spacing parameter named in a way that misdescribes what it holds. I want this view's bind and icon code tidied so its intent is obvious, with no change to what users see.

In the view holder of Grid2xallModuleView1, the tag icon loaded from R.drawable.M is held in a variable called drawable2. That name says nothing about its role. It is then mutated and tinted white so the tint stays on this view. When binding, the category and actor texts go through one-off locals, and the actor value is even wrapped in a string template that adds nothing. There is also a bare mangaItem.toString() call just before the cover load, and its result is discarded. None of this affects output. I'll rename the drawable to tagIcon and keep the mutate-then-tint order and the comment explaining it. I'll assign the fallbacks "剧集" and "佚名" straight to category.text and actor.text, and drop the toString call.

The sibling grid views have the same kind of clutter and get the same treatment. That means removing unused title and size reads and the discarded fengmiantu accesses, since covers are built from manhuaid anyway. The spacing decorations' halfSpacing/bottomSpacing parameter becomes rowSpacing to match how it is actually used. Because nothing changes behaviour, a check should confirm that category and actor still fall back to their defaults when null. It should also confirm that the icon still renders white and the cover URL is unchanged.